The LifecycleAdService interface is named for ad loading, but callers use it to handle member and user session state. Its methods should carry names that match that purpose, such as member flag, user info, status, balance and offline, so code that reads it is not misleading.

Today LifecycleAdService declares ad-centric methods: configureAd, bindLifecycle, observeAdState, isLoaded, getLoadState, getCurrentAd/setCurrentAd, getAdInfo, getLoadProgress and isReady. Their signatures carry a SessionInfo, a UserAccount and an observer of SessionInfo, which is user-session data and not ad data. ApiRequestModule already gets this service from AdSdk.getLifecycleAdService() and treats it as member state. I rename every method in place and keep each parameter list and return type. For example, configureAd becomes setMemberFlag(label, prefix, userId), getCurrentAd becomes getUserInfo, getLoadProgress becomes getBalance, and isReady becomes isOffline. I keep getName and the "? super SessionInfo" observer bound.

Because these are interface renames, every implementation and every call site has to be updated with them. ApiRequestModule switches its local type from MemberState to LifecycleAdService. Other services are being renamed in the same pass. A compile-level check is enough for testing: each implementer overrides the new names, and observe still accepts an observer typed on a supertype of SessionInfo.